The bill and transaction tests reach into screens by resource ID and call performClick straight on views. They pass even when a control is unlabeled, hidden, or not reachable the way a person would reach it. The date-field check only looks at one hint and never proves the field can be found by its label. We want these tests to find the start date field, the Search button, the filter icon, the license plate field and the Apply filter button by what a user or screen reader sees. That way a missing label or an unreachable control fails the test.

Right now the bills test first checks that R.id.startDate's hint reads "Start date", then clicks that view by ID. It clicks R.id.btnSearch and settles 1500 ms. The transactions test clicks R.id.imgFilter and types into R.id.etFilterPlate cast to EditText. It clicks R.id.btnApplyFilter and settles 300 ms. IDs keep working whatever the label says. The filter control is probably an icon whose only text is a content description, so an ID lookup proves nothing about what a screen reader would say.

I'll use the AppHost helpers the sibling tests are moving to. AppHost.field takes the window's decor view and a label, and gives back the EditText. AppHost.tap does the same for clickable views. The separate hint assertion goes away because looking up the field by "Start date" already fails if the label is wrong. That also drops the explicit EditText casts here. Lookups run from getWindow().getDecorView(), so the helpers search the whole screen.

I'm assuming tap settles some on its own, since the other files drop or shorten their settles after it too. So the wait after Search goes from 1500 to 500, and the settle after Apply filter goes away. The later settle(1500) after the result is delivered stays. That assumption, and whether tap scrolls or checks that the view is visible and enabled, still needs a look in AppHost.

Edge cases: the labels have to be unique on each screen. "Search" or "Filter transactions" could also match a menu item or some text, so I should confirm tap picks the clickable match. The tests should keep their existing checks, meaning the request body carries "04/01/2024" and the "04/20/2024" row shows. The empty-statement message has to be gone, and the filter flow has to return a result that is fed back with receiveResult.